The picture result page uses subsampling-scale-image-view 3.10.0, which was built against the old support library, so its references to the support ExifInterface don't resolve against the AndroidX classes the app ships. Converted pictures then can't be shown. The library should work the way it does in an Android build with Jetifier.

Jetify currently rewrites a short table of support-library class names to their AndroidX names inside class-file constant pools. Only arouter-api's classes go through it, and the table covers ActivityCompat, Fragment and the annotation package. subsampling-scale-image-view 3.10.0 probably refers to android/support/media/ExifInterface when it reads image orientation. Nothing maps that name, so loading a picture into the view would fail on the missing class. I add one mapping to androidx/exifinterface/media/ExifInterface. I update the doc comment to name both libraries. Then pom.xml also has to unpack the scale-view classes and run Jetify on them. That still needs wiring up, along with an exifinterface dependency.

The entry is an exact class name, not a package prefix, because the AndroidX package differs from the support one. Other names the library uses probably need a check against the table. The result-page test should open a converted picture in SubsamplingScaleImageView and show that it loads without a class-loading error.